The update check reports no new version when the remote version string has a "beta" or "alpha" suffix, such as "1.3.10beta", even though its numbers are higher than the running version. Pre-release builds with those suffixes should be compared by their numbers alone, so users are told about them like any other newer release.

Before splitting on ".", the comparison normalises both the local version from getVersion() and the remote string by stripping "v", spaces, "a", "b", "beta" and "alpha", in that order. Because the single letters go first, "beta" is already reduced to "et" and "alpha" to "lph" before the longer replacements run, so those never match. A string like "1.3.10beta" ends up as "1.3.10et". That last part probably does not parse as a number, so the check fails for a version that really is newer.

The smallest fix is to strip "beta" and "alpha" before "a" and "b", for both thisVersion and s. Bare "a" and "b" suffixes are still removed afterwards. I don't want a rewrite into a general non-digit filter here: "2.x" should still not count as newer, and stripping every letter could change that. The tests should check that "1.4.0" and "1.3.10beta" are newer. "v1.3.9", "1.3.8", "0.9.9" and "2.x" should not be, which probably matches a running version of 1.3.9. That needs a look.